In EquationFragment, `setSmoothScroll` stores the target scroll offsets in locals named `X` and `Y`. Capitalized local names break Java naming conventions and read like constants. Also, `Y` sits right next to the animators `x` and `y`, which differ only by case. The locals should get clear lowercase names, with the scrolling behaviour unchanged.

Right now `setSmoothScroll` computes the target position with `getX(v)` and `getY(v)`. It keeps the results in `X` and `Y`, then builds two `ObjectAnimator.ofInt` animators on `mScrollView` for the "scrollX" and "scrollY" properties. Those animators are named `x` and `y`, so the method holds four names that differ only in case. That is easy to misread and goes against Java conventions for local variables.

I'll rename the locals to `scrollX` and `scrollY`. These names match the property strings they feed, which makes each value's purpose clear. Renaming the animators instead would also remove the clash. But the locals are the ones breaking convention, so renaming them is the smaller and more direct fix. They are only used when the animators are created, so nothing else in the method or the file needs to change. The `AnimatorSet` setup, `playTogether`, and the duration are untouched, and no behaviour changes. Existing scrolling behaviour should still hold, and no new test is needed.